Our Java sources call into the Kotlin runtime through unclear package names such as o0.v.b.Function1 and o0.v.c.Intrinsics, with a one-letter null-check method e. These classes should use the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code builds against the normal Kotlin standard library and reads clearly. Parameter null checks and callback behaviour must not change.

ActiveProfileCallback implements UserProfileManager.GetActiveProfileCallback and holds a Function1 callback. It currently imports Function1 from o0.v.b and Intrinsics from o0.v.c. onGetActiveProfile checks userProfile with Intrinsics.e and then passes it to the callback. onGetActiveProfileFailed checks error the same way and then throws ActiveUserProfileProvider.ActiveProfileException, so the failure surfaces in the caller's thread and never reaches the callback. The plan is a straight swap to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could add a shim package that forwards the old names, or switch to Objects.requireNonNull. A shim keeps the unclear names alive, and requireNonNull may throw a different exception and message than the Kotlin check. The standard call keeps Kotlin's semantics.

The same migration runs through the Lambda subclasses and other Function1 users in other files, so they must move together or the build breaks. Some of them still override g instead of invoke, and that probably needs a separate look. Whatever builds this callback also needs checking, to confirm it now passes a kotlin.jvm.functions.Function1. Tests should pin down three things. A non-null profile reaches the callback. A null profile throws before the callback runs. The failure path throws ActiveProfileException carrying the given error.